When the app host finishes a run, it dumps what the analytics and log collectors received as raw JSON, one line each. That output is hard to read. Every event carries the analytics library's own bookkeeping properties, and log entries carry full stack traces. Anyone checking what the app actually reported has to dig through noise. The output should show each analytics event on its own line with only the app's own properties, and each uploaded log entry on its own line without its stack trace. The class comment should also describe the end of a run.

Today AppHost starts the backend replacement and the app, runs the steps from app.steps, and calls app.endProcess(). It then prints backend.collected("track") and backend.collected("bulk") verbatim after "== analytics collector:" and "== log collector:". Those strings are JSON, probably arrays of everything the collectors received. The track payload mixes the app's properties with the library's. The bulk payload holds batches of log entries, each with a stack_trace field that swamps the line.

I'll parse both with Gson's JsonParser. For track, I iterate the array and take each event's "properties" object. I deep-copy it before removing keys so the parsed event itself isn't modified. I drop keys starting with "$" plus mp_lib, token, time and distinct_id, then print the event name and the remaining properties. For bulk, each element is itself an array of entries. I flatten it, remove stack_trace from each entry and print one entry per line. Filtering at print time rather than in the backend keeps the collectors' stored data intact for anything else that reads it.

Some edge cases need thought. An event without a "properties" object, or without "event", would make this throw. That is probably acceptable for a debugging host, but I should confirm the collector always produces them. If collected() returns something other than a JSON array, the parse fails too, so I should check what it returns when nothing arrives. The class comment should mention endProcess and the collector output. A run with a known event and a logged error should pin down one clean line per event and per entry.